AppDetailRequest, and the other request classes like it, are built on a custom ApiRequest base with ApiResponse listener types rather than on Volley's own request and listener types. They should use Volley's standard ones instead, so they fit the rest of the networking code and are easier to maintain.

Today AppDetailRequest extends ApiRequest and takes ApiResponse.ResponseListener<String> and ApiResponse.ErrorListener, which it hands straight to super along with method and url. Nothing in its constructor depends on ApiRequest beyond that (method, url, listener, error listener) signature, so Volley's StringRequest, which takes the same four things, fits directly. I'll change the base class and the two listener parameter types to Response.Listener<String> and Response.ErrorListener, and swap the imports. The body-building that puts token and hl into the parameters should carry over unchanged, though I still need to check that any overridden method matches StringRequest's signatures.

The same move applies to the sibling request classes, such as SplashRequest, AdminRoleRequest2, CommissionRequest, AuthJsonRequest2, CartRequest2 and CheckoutRequest. Where their headers are seeded through an unclear helper, com.appsflyer.internal.e.g, I'll build a plain HashMap instead. Callers that build these requests with ApiResponse listeners will have to pass Volley listeners now, so those call sites still need a look. A test should confirm that AppDetailRequest still sends token and hl in the body and delivers responses to the listener it is given.